When a passenger-count stepper on the flight class and passenger screen is held down, the count repeats as intended. On release, though, it moves one extra step, so the final number is always one more or one less than what the user saw while holding. A short tap should still change the count by exactly one. A long press should stop on the value shown when the finger lifts. This affects all three steppers. It matters because users set adult, child and infant counts this way, and overshooting by one forces an extra correcting tap.

Each of the three stepper touch listeners works the same way. On press it picks `runnableDecrement` or `runnableIncrement` and posts it with `DELAY_MILLIS`. That runnable steps the picker and re-posts itself, which gives the auto-repeat. On `ACTION_UP` or `ACTION_CANCEL` the listener removes the callback. Every listener returns false, and the comment explains why: the event must still reach the view so a short tap hits its OnClickListener and steps once. The catch is that the view treats the release after a long hold as a click too. So after the runnable has already stepped several times, the click listener adds one more step. That extra step is the bug.

What the listener needs to know on release is whether any repeat actually happened. I'll add a `repeated` field. It gets cleared on press, right before the first post, and set inside both runnables after each step. On release, if `repeated` is true, I rewrite the event's action to `ACTION_CANCEL` before returning false. The view still gets the event and still clears its pressed state and whatever long-press tracking it keeps. Because it sees a cancel, it does not perform a click. I could return true on release instead, but then the view would never see the up event and could stay visually pressed. I could also drop the click listener and detect taps in the touch listener, but that is a bigger rework of something that already handles the short tap correctly.

Edge cases. A tap released before `DELAY_MILLIS` never runs the runnable, so `repeated` stays false and the click goes through as before. An event that already arrives as `ACTION_CANCEL` ends up the same either way. The flag is one field shared by all three listeners. That should be fine with one finger on one stepper at a time, but simultaneous presses on two steppers would share it, and I'm not sure how much that matters here. The same edit has to go into all three listeners: right, left and mid.

A test should check four things. A short tap changes the count by exactly one. A hold that repeats N times leaves the count changed by N, not N+1. Both directions behave the same way. The button's pressed state clears after a long-press release.